On the eat-first large ordering pane, switching product category while the search box is already empty keeps the old page position, so the new category can open on a later page or look empty. Products of type 8 (estimated weight) also do nothing useful when tapped. Category switches should always start from the first page, and estimated-weight products should open their weighing dialog and add the order line like other weighed items.

In the category toggle listener, a newly selected category sets selectId and calls initData(false), then clears textFieldSearch. The comment there assumes clearing the search always fires the search listener, and that listener probably resets the paging index. A JavaFX text property only notifies on a real change, though. When the field is already empty, setText("") fires nothing, so index keeps whatever page the previous category was on. I reset index to 0 right before initData(false) in the category branch and reword the comment so it no longer claims the listener always fires. I don't force a fake text change to trigger the listener, because that would hide the dependency and could load the data twice. A test should switch to page two of one category, clear the search, pick another category, and confirm it opens at the first page. It should also do the same with search text present.

For product clicks, the handler already opens InputWeighInfoController for the weighed type and passes its confirmed OrderDetailData to afterCreateOrderDetail. Type 8, marked 计重预估, needs the same flow through InputWeighPreController: load its dialog, call setProduct(productData, "eatIn"), and register a WeighPreConfirmListener whose onConfirm calls afterCreateOrderDetail. A test should check that a type-8 product opens that dialog and that confirming it adds one order detail.